The call screens and the message adapter look up doctors through the Parse SDK using short, unclear names such as `le`, `oz`, `a()`, `c()` and `e()`. This makes the lookups hard to read and to maintain. They should use the SDK's public, readable API instead, with the same behaviour.

In the video call activity, when `doctorId` is non-empty and `ParseManager` has no cached user, the code builds a user query. It includes the "doc" pointer, calls `e()`, and fetches by id with `VideoDoctorFetchCallback`. That callback fills `nameView`. On an error it runs one more query without the `e()` step. So `e()` is probably the local-datastore restriction, and the retry goes to the server. The unclear identifiers are the problem. I map them onto `ParseQuery<ParseUser>`, `ParseUser.getQuery()`, `include`, `fromLocalDatastore` and `getInBackground`, and I keep the call order exactly as it is.

The same pattern repeats in the audio call, incoming call and message adapter code, and in their callbacks. Those callbacks now implement `GetCallback<ParseUser>` with `done`. All of them change together, or they won't compile against each other. A test should check two things: the first lookup reads the local datastore with "doc" included, and a failure triggers exactly one follow-up fetch for the same id.